The quick-book seat tests leave key flows untested. Nothing checks that a Day Pass paid at the desk comes to the right total and then appears in the member's bookings. Nothing checks that booking the same seat on the same day again offers to book it for someone else. Nothing checks that a resource credit can cover a meeting room hour, or that another location shows its own holidays as closed.

The shared helper that opens the quick-book screen also returns too early. A late reload can then wipe choices a test has already made. The tests need to be reliable and cover these flows.

Right now the quickBook helper picks a plan on the location screen and taps "Book now". It opens QuickBookSeatActivity and waits only until the people list has an adapter with items, then hands the screen to the test. That was enough for the existing tests, but the screen loads its plans twice: once from onCreate, and again once the location names arrive. The second load resets the choices. A test that picks a date or a number of people right after the helper returns can lose those picks when the late answer lands. The failure would depend on timing, not on the app's behaviour.

The first fix is to wait for the location names. The booking_location_card becoming visible is a good sign that they have arrived. After that I need to let the second plans answer land before the test starts picking. SignInTestBase already idles the main looper for 300 ms in its teardown so that answers still in flight land in the right test. I am pulling that loop out into a protected static settle() and calling it from the helper. The other route would be for each test to wait on its own condition, but the reset is a property of the screen, so it belongs in the one helper every test goes through. A second copy of the idle loop would only drift from the first.

With the helper steady, I can add the missing flows. The first test books a Day Pass for two people. It switches to a team booking, looks up the first team row without tapping it, then switches back to "for me", so the booking is still the member's own. On the review screen the final amount should read 1177.64, which is 2 × 499.00 plus 18% GST. Commas are stripped so the number format does not matter. Paying at the desk should show "Booking Successful". Confirming it should start DashboardActivity with SOURCE set to BOOK_PLAN_DETAIL_ACTIVITY. The last row of the bookings tab should read "Day Pass".

The test then proceeds again for the same seat and day. Since the member already has it, the app should start ActivityDialog with SOURCE QUICK_BOOK_SEAT_ACTIVITY. I fill in a name and email, tap proceed, and pass the dialog's result back into the quick-book screen with request code 786. Calling onPaymentSuccess on the review screen then gives a second "Booking Successful", without driving a real checkout.

The second test covers a meeting room hour paid by a resource credit. Redeeming the "4 Hours" credit should show "Meeting Room Hours" as the coupon name. Because nothing is left to pay, Pay should book at once without the checkout. I then pick another slot and proceed again, and the remaining credit should read "3 Hours". That shows the first hour was actually taken off the balance, not merely shown as redeemed.

The third test covers holidays per location. At the first location, day 12 of the date list is "Closed". After switching to the second location in the BookingDialogFragment sheet, I wait until the plan card is back showing "Day Pass", then until day 30 reads "Closed". At that point day 12 must no longer be closed. Waiting on the plan first matters here too, because the dates refresh only after the new location's data has loaded. The test should pin down both sides: the new holiday appears and the old one goes away.